The fund apply DAO leaks JDBC statements, because it prepares a new statement into the same variable without closing the earlier one. When updating the execution amount fails partway, the transaction is also left uncommitted, with auto-commit still off. Statements should be released, and a failure should undo partial writes and leave the connection usable.

In FundApplyDao the method reuses a single pstmt variable for several queries. In the branches that build the AP_ARR/AP_NON and AP_STOP update SQL, it calls conn.prepareStatement again and overwrites pstmt. The earlier statement is never closed, and only the last one is closed in the finally block through closeStatementFinal. I will call closeStatementFinal(pstmt) just before each reassignment. That helper probably tolerates null, since finally already calls it unconditionally. Restructuring to try-with-resources would touch far more of the method, so I am not doing that.

The method turns auto-commit off and calls commit, but the catch block only wraps the exception in a DataAccessException. Any updates already executed are left pending, and auto-commit stays false on a connection that may be pooled. In the catch I will check conn for null, then roll back and restore auto-commit. A failure inside that step is logged, not thrown, so the original exception still propagates. A test should force a mid-method SQL failure and check that earlier writes are not persisted and that auto-commit is true afterward.